The signup screen's PIN flow refers to its helpers and helper classes by several different names. Callers and the activity no longer agree, so the code probably does not build. The names should be made consistent so the activity and its timers, runnables and dialog listeners line up again.

Today SignupActivity posts a PinActivationRunnable when the user submits the PIN. It also wires the IVR confirmation dialog's cancel button to a VoiceCallCancelClickListener. The companion classes use other names. PinVerificationRunnable, SignupCountdownTimer and PinVerificationTimer call stopPinTimer, cancelSignupTimers, sendSignupRequest, dismissSignupProgress and clearPinState on the activity. Those names probably do not match what the activity offers, so each caller needs a look against a single naming scheme. I am settling on one scheme: cancelCountdownTimer, sendGuiExtra, dismissSignupProgressDialog and dismissSmsProgressDialog.

In the activity, I add a static cancelCountdownTimer that calls cancel on countdownTimer only when it is non-null. PinVerificationRunnable.run calls it before it creates a new timer, so the null check matters on the first run. I point the submit path at PinVerificationRunnable and the dialog's negative button at ClearInputClickListener. Those classes, and the other helpers, still need checking to confirm they exist with matching signatures. The timer and runnable files switch to the new names. A build plus a PIN submit-and-timeout run should confirm that the timer cancels cleanly and the right progress dialog closes.